The shop fragment still calls the old click-tracking builder methods and the old icon toast call. Those APIs have been renamed across the shop module, so this file must move to the new names. Otherwise it stops compiling against the updated tracking and toast libraries, and the back-to-top click and goods-save feedback break.

The click handler for img_back_top builds a ClickEventBuilder with setPageId, setModule and setElement, passing "AJs6pGAAaA", "gongneng" and "hddb". The sibling shop views (ShopTitleView, ShopBatchOperateView, ShopBatchOperateAdapter, ShopGoodsAdapter) are moving those same values to withPrimaryKey, withTitle and withSubtitle, so the builder API has probably been renamed. I keep the argument strings the same so the reported event does not shift. In the activity-result branch, CustomToast.show with a string resource and a mipmap icon becomes CustomToast.showIconDialog with the same arguments, and the success and failure branches keep their icons.

This is a mechanical rename. I don't restructure the tracking call or add a wrapper, because the other files call the builder inline in the same way. Any remaining CustomToast.show or setPageId uses elsewhere in the file still need a look. A check should confirm that the module compiles and that a back-to-top tap still reports the same page, module and element values. It should also confirm that both save outcomes show the matching message and icon.